When someone opens a class invite that has no name of its own, the accept-invite screen shows no name for it, so the user cannot tell which class they are being asked to join. Such an invite should be named by its class's title (for example "Class 4A"). An invite that has its own name keeps showing that name.

Right now `inviteInfo` looks up the invite by code. It resolves the role, falling back to `ContentRef.STUDENT`, and builds the `InviteInfo` with `invite.text("name")` as the name. Many class invites carry a `classGuid` but no `name`, so the name comes through as null and the screen has nothing to call the class. The invite record only holds the class's guid, so to get the title I have to ask the school for the class itself.

I'll fetch the class only when the invite has no name and does have a `classGuid`, so named invites and school-wide invites cost no extra request. The query goes to the "class" endpoint through `api.endpoint`, passing both the guid and the invite code. The code goes along because someone who is not yet a member probably needs it to be allowed to read the class; I should check that the server honours it. I take the first element of the returned array and read its `title`. If the array is empty, the name stays null, as before. A failed response goes through `successText()`, so it fails the same way the other calls here do. The login test should pin that the invite screen now shows the class title "Class 4A" alongside the role, the school name and Next.